In the meeting room chat, the menu option that empties a room runs through methods named for "delete" and "show details". The confirmation that follows actually empties the room, so those names mislead anyone reading or maintaining the flow. The names should match what the action really does.

Today, picking the red option with the remove-user icon in the meeting room popup calls the presenter's showDetails. That in turn calls showDeleteDialog on the MeetingRoomView. In MeetingRoomFragment, showDeleteDialog builds a confirmation whose confirm handler calls emptyRoom on the presenter, and whose cancel handler is onDeleteCancelClick, which does nothing. None of these steps shows details or deletes anything; they all lead to emptying the room. The names are the whole problem. Behavior is fine.

I'll rename the view method to showEmptyRoomDialog on both the MeetingRoomView interface and the fragment. The fragment's cancel handler becomes onEmptyRoomCancelClick, and the presenter's popup callback becomes onEmptyRoomSelected. This is a pure rename. The translated message, title, confirm key and listeners stay as they are. Other implementers of MeetingRoomView, if any exist, still need a look so they keep compiling. There is no behavior to pin in a test, so a compile check and a quick manual pass through the empty-room confirmation should do.